When an H5 page opens the app with a `multi_params` value that is not valid JSON, `onNewWebViewPage` throws and the app crashes. A malformed link from a web page should not take the app down. Instead, the request should be ignored and the bad value logged so it can be traced.

Right now `onNewWebViewPage` pulls `multi_params` out of the URL with `getParamByKey`. If the value is non-empty, it hands it straight to `JSON.parseObject`. When a web page sends a truncated, badly escaped or otherwise non-JSON string, the parser throws, and nothing catches it on this path. Since the input comes from an external H5 page, I can't trust its shape.

I'll wrap only the parse in a try/catch. On failure I log the raw `multi_params` with `MLog.e` and return early, because without a parsed object there is no `url`, `activity` or `pageType` to act on. I'm keeping the try narrow rather than wrapping the whole method, so that genuine failures later in page launching still surface.

One edge case is still open: `parseObject` might return null for some inputs rather than throwing. If so, the following `getString` calls would hit a null `jsonObject`, so I should check whether that needs a guard too. A test should pass a non-JSON `multi_params` and assert the method returns without throwing or opening a page. A second test should confirm that valid JSON still opens the page as it does today.